The DI factory classes refer to their support types through unclear short names, oc.b_2 and oc.c_2 (and pe.a0_2 for the Retrofit instance). This makes the generated-style factories hard to read and to check against the module methods they wrap. They should name the real dependency-injection support types instead, keeping current behaviour unchanged, so maintainers can follow them.

Today RtcPlatformModule_ProvideRtcPlatformBridgeFactory implements c_2. Its static provideRtcPlatformBridge passes the result of RtcPlatformModule.INSTANCE.provideRtcPlatformBridge(impl) through b_2.c before casting it to RtcPlatformBridge. From how b_2.c is used everywhere, it is probably the not-null check on values coming from a provides method, and c_2 is probably the Factory contract. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, so readers see what the code means. I am not adding local wrapper aliases, which would keep the indirection. The cast and the Provider<AndroidRtcPlatformBridge> field stay as they are.

The same swap has to land in every sibling factory: the RtcModule ones, the ServiceBindingsModule ones, and NetworkModule_ProvideRtcApiFactory. That one also needs retrofit2.Retrofit in place of pe.a0_2. Any remaining users of the oc names still need a look. A test should show that get() still returns the module's bridge and still fails fast when the module returns null.